ProductBundleCache and the other Realm cache models implement a short-named interface such as io.realm.La, which doesn't resolve to what Realm produces for these classes. The project should build again and Realm should persist and read bundles and their related cache objects normally.

ProductBundleCache extends RealmObject and implements io.realm.La. It also imports RealmObjectProxy. What La stands for is unclear. Realm's annotation processor generates one proxy interface per model, named from the fully qualified class with dots turned into underscores and RealmProxyInterface appended. For this class that is io_jalrivik_basic_rest_domain_cache_ProductBundleCacheRealmProxyInterface. La probably matches nothing, so compilation fails. I could drop the implements clause, since plain models such as the new Lombok ones work without it. But the body probably calls realmGet$/realmSet$ accessors or checks for RealmObjectProxy, so I keep the clause and point it at the generated name.

The same fix is needed in CurrencyCache, DurationGroup, FavouriteCache, PostalCodeCache, the add-on classes and CategoryAdditionalInfo. The new cache models that the bundle references must exist too. Because the interface name depends on package and class name, renaming or moving a model breaks it again. A test should compile the module and round-trip a bundle with nested lists through Realm.